On a user's own profile, the "my list" perfume tab shows the perfumes but gives no way to remove any of them. Owners should be able to delete perfumes from their own list directly from that grid. Other users' lists, and the other categories, should stay read-only.

Right now TabPerfumesFragment builds a PerfumeListAdapter with likeClickable set and a click handler, but it never turns on editMode. The adapter shows ivDeletePerfume only when editMode is true, so the delete icon never appears here. Even if it did appear, nothing is wired to it. I plan to give the adapter a deleteHandler callback, bound to the icon only in edit mode. Then I set editMode in the fragment from sharedViewModel.isMyProfile combined with listCategory == MY_LIST. Gating it on both means a visitor to someone else's profile, or any other tab, never sees the icon.

The handler is a ResultHandler with case 5, which matches how this fragment already dispatches its actions through numbered handlers. That case still needs the actual removal and list refresh, and I need to check it covers this. deleteHandler is lateinit, so every other place that builds PerfumeListAdapter must assign it before the delete icon is clicked in edit mode, or it will crash. A test should check that the icon appears and fires only on one's own MY_LIST.